When playback in the section detail screen hits a geo-blocked item, nothing reaches the UI. The player's GeoBlocked state is detected, but no signal is delivered to the view. The screen should be told when content is geo-blocked so it can react, for example by informing the user.

In the player-state handling inside ActionDispatcher, the GeoBlocked branch builds a SectionDetailState.IsGeobloqued(true) and then throws it away. The PlayState and PauseState branches each push into a dedicated MutableLiveData on SectionDetailViewModel, and the view model has no equivalent holder for the geo-block state. So the value has nowhere to go. I will follow the existing pattern. I add an isGeobloquedLiveData next to playStateLiveData and pauseStateLiveData, register it in liveDataSources with the others, and have the dispatcher call setValue on it. That keeps the new state going through the same merged stream the view already observes. I prefer that to a one-off callback or a separate observer.

I still need to check three things. The view's state-rendering code should handle IsGeobloqued, probably with a message. It is unclear whether the sticky emission behaves well on rotation, so that also needs a look. A test should pin down that a GeoBlocked player state makes the merged stream emit IsGeobloqued(true).